The binding classes in app.databinding extend a base class called androidx.databinding.v_2, whose name says nothing, and they pass constructor arguments in an order that doesn't match the standard data binding base class. They should extend ViewDataBinding with the usual argument order, so the bindings read clearly and line up with the library.

Today WritingsBinding, like its siblings GenericBinding, PagerBinding, ActionBarBinding and the rest, extends v_2 and calls super(view, 13, bindingComponent). That is, it passes the root view, the local field count and the binding component, in that order. ViewDataBinding's constructor expects the binding component first, then the root view, then the field count. So switching the superclass alone would not compile: every super call also needs its arguments reordered. I keep each subclass's own constructor signature as it is, so callers that build these bindings are unaffected. For WritingsBinding the field count stays 13, and the fields such as renYuanView and tabLayoutHolder are still assigned as before.

The change has to cover every subclass in the package in one go. If v_2 then has no remaining users, it can probably go, but I need to check that first. A compile of the whole module is the main check. Beyond that, a test should confirm that each binding's getRoot() returns the view passed in.